The permission check in the dashboard screen is hard to read. Its boolean locals are named like `isCamera` or `isReadExternalStorage`, which read as "the camera permission is granted" when they actually hold the opposite: the permission is missing. The permission array is called `PERMISS`, a shouting, truncated name that looks like a constant but is a local. Anyone reviewing the request conditions has to re-derive what each flag means. The names should say plainly what they hold, with the permission request flow on every Android version staying exactly as it is now.

Right now `setupPermissionCheck` computes five booleans, each true when `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`, for camera, fine location, coarse location, call phone and read external storage. On API 33 and newer it builds an array of camera, the two location permissions, call phone and `POST_NOTIFICATIONS`. It requests them with code 100 if any of the first four flags is set. Below API 33 it builds a different array, which the comment describes as using the storage pair in place of the notification permission. It requests that with code 200 when read storage or any of the other four is missing.

The trouble is purely in the naming. A reader seeing `if (isCamera || isAccessFineLocation ...)` naturally assumes the request fires when those permissions are present, which is backwards. `PERMISS` follows constant naming convention for something that is a local built fresh on each call. I want each flag to state that it means "missing": `cameraMissing`, `fineLocationMissing`, `coarseLocationMissing`, `callPhoneMissing`, `readStorageMissing`. The arrays in both branches become `permissions`. Then the conditions read correctly aloud: request if the camera is missing or fine location is missing, and so on.

I considered going further and restructuring the method, for example building a single list of the permissions that are actually missing and requesting only those. I also considered collapsing the `else if` with its `SDK_INT < TIRAMISU` check into a plain `else`, since the check is always true once the first branch fails. Both would change the shape of the logic. So would reconsidering whether a missing notification grant alone should trigger the request on newer devices. That makes them harder to review, so I keep this step to a rename only. Any behavioural change deserves its own focused look. Keeping the comments, the request codes 100 and 200, the array contents and the order of the `||` terms untouched means the compiled behaviour is identical.

Since these are method-local names, nothing outside the method can reference them. The rename cannot break callers. The only thing to confirm is that every occurrence inside the method is updated, including the elided middle of the pre-33 array and both `requestPermissions` calls. The compiler will catch any miss. The result handler that consumes codes 100 and 200 probably keys off those codes rather than any of these names, but it is worth a quick look to be sure.

For testing, the point to pin down is that nothing observable moves. On an API 33+ device with any of camera, locations or call phone denied, the request should fire with code 100 and include the notification permission. Below 33, a denied read-storage grant alone should still trigger the request with code 200. When everything is already granted, no dialog should appear on either path.